The status saver has no folder for its saved statuses. Saved files have no agreed place to go, and the Downloads tab has nothing to list. Before any screen opens, the app should set up one save folder under the device's Download storage.

Right now MyApplication.onCreate only creates the shared preferences, initialises AdManager and builds the AppOpenManager. The status saver's classes refer to the save folder under three different names: downloadDir, storySaveDir and downloadDirectory. None of these exist on the application, so nothing shared decides where saved statuses live. I'll add all three as public static File fields on MyApplication. They all point to one folder, Download/StatusSaver under Environment.getExternalStorageDirectory(). That way each existing caller keeps the name it already uses, and I don't have to rename references across the status saver code.

I'll set the folder in onCreate and call mkdirs(), so it exists before any activity or the Downloads tab lists it. mkdirs returns false when the folder is already there, and I'm not checking the result, so a second launch is harmless. A Robolectric test should check that after the application starts, the directory exists and all three fields point to the same folder. It should also check that the Downloads tab lists files placed in that folder.